When one of the browser's native edit fields has focus, the keyboard's extra bar (clipboard picker, long-text editor) does not serve that field. Picking a clipboard entry or finishing in the long-text editor does nothing to the focused field, and the bar cannot tell whether the field is a password or phone input. The bar should work on whichever of these fields has focus. A picked clipboard entry should go in at the cursor, replacing any selection. The long-text editor should start from the field's text and write its result back. Focus should return to the field when the editor closes.

Today the focus listener in MttCtrlEditTextViewBaseNew only calls invalidate() to redraw the focus state. Nothing ties the inner editText to the input extra bar that hangs off the DecorHelper from BrowserEngineManager. The bar therefore keeps talking to whatever listener it had before. Its clipboard and long-text actions never reach this field, and it has no way to ask the field about its text, selection or input type.

The bar holds a single listener, and several of these fields can exist at once. So I register on focus gain, not at construction: the field the user is typing in is the one the bar serves, and the next field to gain focus replaces it. The helper or the bar may not exist yet, so registration has to skip quietly when either is null. The listener is a field of the view, built once, and it reads editText live on each call, so it never goes stale.

Inside the listener, onItemSelected ignores a null entry. It orders the selection with min and max because the anchor can sit after the cursor, and it clamps both ends at zero because a field with no cursor reports -1. Then it replaces that range. onTextEdited sets the whole text and puts the cursor at the end. onButtonClicked hands off to the existing handleClick, and onDialogDismissed calls requestInputFocus so the keyboard comes back. isPassword checks the variation bits for both the plain and the web password variations. isPhoneInput checks the class bits for TYPE_CLASS_PHONE. The long-text callback interface now gives defaults for the page-side and cache methods. I implement only the input-bar set, and the cache key probably stays null, which turns caching off for these fields. I should confirm that ToolbarListener picks up those defaults.

A test should check several things. Focusing the field installs its listener on the bar, and a later field's focus replaces it. A clipboard pick replaces a forward selection, a reversed one and a bare cursor, and with no cursor it inserts at position 0. A null pick changes nothing. The long-text result replaces the text and leaves the cursor at the end. Both password variations and the phone class are reported correctly.